parseTime only reads publish times in GMT+8 if getArticlesSince has already run and left that zone on the shared dateFormat. Called first, or on its own, it uses the JVM default zone and timestamps come out shifted. It should always read them as GMT+8.

The class keeps a shared SimpleDateFormat, dateFormat, with the pattern "yyyy-MM-dd HH:mm:ss". The comment says getArticlesSince sets GMT+8 on it and parseTime only inherits that zone. parseTime cuts the input down to its date and time parts with a regex and then parses with dateFormat. Its result therefore depends on call order: before getArticlesSince has run, the zone is the JVM default, and the epoch millis are off by the difference from GMT+8.

The smallest fix is for parseTime to set GMT+8 on dateFormat itself just before it parses, and to update the field comment to say both methods read in that zone. I could instead set the zone once where the field is created. But getArticlesSince's own setTimeZone call would still need a look, and setting it locally keeps parseTime correct whatever else touches the instance. SimpleDateFormat is not thread-safe, and a shared instance is still a concern that this does not address. A test should call parseTime on a fresh instance with a known string such as "2013-04-12 00:00:00" plus trailing text, and check the millis equal that time in GMT+8.